The sliding-menu setup in the paged fragment passes bare numbers to the menu: modes 0 and 1, touch modes 1 and 2. Nobody reading onPageSelected or the initial setup can tell which side opens or what swipe behaviour each page gets without looking up the library. The same goes for the menu buttons elsewhere, which pass mode 2. The code should state its intent in readable terms: the left menu on the first page, the right menu on the last, and no swipe in between. Behaviour must not change. The explanatory comment should describe the same thing in words.

Today onPageSelected sets menu mode 0 with touch mode 1 on the first page and mode 1 with touch mode 1 on the last page. Every other page only switches touch mode to 2 and leaves the menu mode alone. After homeActivity is assigned, the fragment also sets mode 0 and touch mode 1 as its starting state. The comment above the listener repeats those numbers, so it explains nothing. The values are the SlidingMenu library's own constants, which is probably why nobody gave them names.

I'll import com.ab.view.slidingmenu.SlidingMenu and use its named constants. I'm reading the numbers as LEFT for 0, RIGHT for 1, TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. I still need to check those values against the library before I rely on them, because the only goal is to keep behaviour identical. I won't define local constants, since the library already names these values. A local copy could drift from what setMode and setTouchModeAbove expect.

The comment gets rewritten in plain terms. The first page opens the left menu and the last page opens the right one, both with a full-screen swipe. The pages in between only turn the swipe off and keep the previous mode. That carry-over is existing behaviour, and I'm leaving it as it is. If count is 1, position 0 takes the first branch, the same as now. The same cleanup applies to the setMode(2) calls in the main fragment view's buttons, which become LEFT_RIGHT. A test should check three things on a multi-page pager. Selecting the first page gives left mode with full-screen touch. Selecting the last page gives right mode with full-screen touch. Selecting a middle page gives touch none and leaves the mode unchanged.